Taking a profile photo from user settings can fail. The temporary image file name is built from a locale-dependent date-time string, which can contain spaces, commas, colons or slashes, or non-ASCII digits. The name should be a stable, file-system-friendly timestamp on every device, whatever its language.

When the camera intent resolves, UserSettingFragment builds imageFileName from "JPEG_" plus SimpleDateFormat.getDateTimeInstance().format(new Date()) plus "_". The result is then used for a file in the "images" folder of the cache directory. That instance uses the default locale's medium date-time style. Depending on the locale, it can produce spaces, commas, colons, slashes or localized digits. Slashes break the path outright, and the other characters can upset file creation or the content URI handed to the camera app. It also makes names differ across devices.

I'll use an explicit pattern, "yyyyMMdd_HHmmss", and pin Locale.US so the digits stay ASCII and the output never changes with the user's language. That needs a java.util.Locale import. Names collide within the same second. The trailing "_" suggests a temp-file helper adds its own suffix, which probably covers that case, but I should check. A test should set an unusual default locale, such as Arabic or German, and assert that the name matches JPEG_ followed by 8 digits, an underscore, 6 digits and a trailing underscore.